Every game-level test class copies the same setup: static fields for the server, overworld and player, plus a one-time hook that boots the game and fills those fields. Some classes also keep their own copy of a tick-advancing helper. The copies can drift apart, and adding a new test class means pasting the boilerplate again. The tests should share a single boot path and a single set of helpers.

Right now ItemsTest declares its own static MinecraftServer, ServerLevel and ServerPlayer. A @BeforeAll boot() calls Main.boot(), takes the server from ServerLifecycleHooks, reads the overworld through m_129783_() and takes the first player from the player list. CommandsTest, WorldTest, MobsTest, SlingshotsTest and probably the GUI test each carry a copy of the same block. MobsTest and SlingshotsTest also each define their own ticks(n) loop over server.tick(). I want one abstract base class in the same package. It will hold those three statics, the @BeforeAll boot and ticks, and each test class will extend it.

I'm choosing a superclass over a JUnit extension or a static utility class. The tests use server, level and player as bare names, so with inheritance their bodies stay the same and only the class header and imports change. JUnit 5 runs an inherited static @BeforeAll for each subclass. That means Main.boot() is still called once per test class, exactly as it is today. Whether a second boot in the same JVM is harmless is already settled by the current setup, and this move doesn't change it. In ItemsTest the @BeforeEach reset stays put. The Main, MinecraftServer, ServerLevel, ServerPlayer, ServerLifecycleHooks and BeforeAll imports become unused and go away. The check is simply that every test class still compiles and passes unchanged.